Every annotation module builds its context menu from a class called AnnotMenu2. The numeric suffix hides what the class is and suggests an older "AnnotMenu" still matters. Replace it everywhere with a descriptively named implementation so the menu wiring reads clearly and consistently across all modules.

Today InkPsiModule imports annot.menu.AnnotMenu2 and passes a fresh instance, built from context, group and ctrl, to mAnnotHandler.setAnnotMenu. The same construction appears in many sibling modules: ink, eraser, stamp, sign-image, squiggly, typewriter, callout, file attachment and ink sign. Some of them use the fully qualified name inline rather than an import. The "2" says nothing about the class's role. I am renaming the class to AnnotMenuImpl, since it is the concrete menu behind the interface that setAnnotMenu accepts.

A plain rename keeps the constructor signature and argument order, so each call site only swaps the type name. That applies to both the imported and the fully qualified forms. The class file itself and any other references still need a look. Nothing should behave differently, so compiling cleanly and a quick check that each module's menu still appears on selection are enough.